The home back-navigation test does more than it claims to. After returning from around me, it also taps between the banners and the sheet and then taps the park marker. That makes the test long and unreliable. It should only check that the same place and the home sheet come back.

Right now, after onBackPressed and waiting for homeBottomSheet to show, the test checks that the camera target is unchanged and that aroundMeBottomSheet is hidden. It then goes further. It works out a screen point between homeDisruptionNotificationRecycler and the home sheet from window positions and taps there. It waits, taps the park on the map, and expects detailBottomSheet to contain "Place Bellecour". That tail depends on layout geometry and on timed passes. It also depends on a rule given only in the comment: a first map tap leaves the sheet for around me. Those are marker and detail behaviours, not back navigation.

I'll drop that tail and keep the two assertions, camera target and around-me hidden, and shorten the comment to match. Marker-to-detail coverage probably belongs in its own test, if it isn't covered already; that still needs a look. The getLocationInWindow helper goes with it. The View, assertTrue and texts imports may become unused and need checking.